Several modules already compile but are never registered with Koin at application start: the image service, the colour tools, the recommendations feature, and the user service's data and domain modules. Anything that injects their definitions fails at runtime even though the code exists. These modules should load with the rest, so that screens and stores depending on them can resolve what they need. The notes on modules still held back should name accurately which lists wait and what each is missing.

Today appModules is startModule, ColorConfigHolder.config, and the concatenation of the KoinModuleKt getters for colours, palette, samples, order, payment, home, collections, colour detail, consult and cart. Nothing else is loaded in EvdarexApplication.onCreate. The image service, colour tools and recommendations lists are in the build with their own getters, but nobody calls them. The user service is different: it has no getter at all, only a dataModule and a domainModule in service.user.data and service.user.domain. So I can't follow the getter pattern for it. I import both under aliases, userDataModule and userDomainModule, because the two names are generic and do not say they belong to the user service. I wrap them in a listOf with a short comment saying no list holds them.

I add rather than reorder, so the existing modules keep their positions and any override behaviour for them stays as it is. The new modules need definitions the app has to provide. Alongside this, startModule gains an ErrorReporter, an AnalyticsLogger, a ScreenViewReporter, and the two ResourceProvider bindings. Those are probably what the new modules pull in. Whether every get() in the new modules now resolves still needs a check against each module's definitions, since Koin only fails on first resolution.

The doc comment is now wrong about what waits. service.authentication is still held back, for want of a concrete FeatureFlags and signin.CookieStore. service.favorites is held back for want of AccountService from account/manager/domain. I rewrite it to say that. A test should start the application under Robolectric and resolve something from the newly loaded modules through GlobalContext. An ExperienceStore check of its state flow and saved preference does this by fetching the store and its SharedPreferences. That catches a missing definition at startup rather than on a user's screen.